In settings, the located city label disappears when a location result is neither a GPS nor a network fix. It then stays hidden even after a later GPS or network result arrives, so the user never sees the city again until the screen is reopened. Separately, a city name is cut short when the "city" suffix text also appears earlier in the name. Both should show correctly.

In the location callback of SettingsActivity, a GPS fix writes the unavailable label into mTextCity and mTextAddr. A network fix formats and shows the city and address. Any other result type sets mTextCity to GONE. Nothing ever sets it back to VISIBLE, so one stray result hides the city for the rest of the session. I will make both the GPS and network branches set mTextCity visible before writing text, and reword the comment on the other branch so it says the hiding lasts until the next GPS or network result. Moving the visibility call out of the branches would be wrong: the other branch must keep hiding the view, and the toast there still needs no network and mStillHint.

formatCity checks endsWith on the china_city suffix but then cuts at indexOf, which finds the first occurrence. A name that contains the suffix text before its end loses everything after that point. Cutting at length minus the suffix length removes only the trailing suffix. CityActivity has the same helper and gets the same fix. A unit test should pin a name with the suffix repeated, and the city view becoming visible again after an other-type result is followed by a network result.